The gesture trigger mappers for swipe, pinch, double-tap and two-finger tap, in both their binding and LiveData forms, are built on the app's own converter and function base types. Callers that expect standard Kotlin one-argument functions cannot pass them in directly. They should work as ordinary function values and still return their input unchanged.

Right now SwipeUpTriggerBindingMapper extends FunctionBase and implements ValueConverter. Its single method, convert, hands back whatever it receives, and the class exposes a shared INSTANCE singleton. Code that wants a plain one-argument function has to wrap or adapt it. That is the mismatch I want to remove. I'll base it on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, renaming convert to invoke so the override matches that interface. The body still returns its argument, and INSTANCE stays. I'm not keeping ValueConverter next to Function1, because that would leave two entry points for the same identity behaviour.

The same swap has to happen in every sibling mapper in the preferences package, so that none of them still depends on ValueConverter or FunctionBase. Anything that calls convert on these instances will probably need to move to invoke, and I still need to check those call sites. A test should confirm that INSTANCE.invoke returns the exact object it was given, null included, and that INSTANCE can be used as a Function1.